The business-day agreement test, which checks that the day's screens agree with each other and with the amounts entered, depends on the machine's time zone. It can fail or mislead on machines outside the business's region. It should run as if the device is in the business's zone, Asia/Riyadh, and leave the JVM's default zone unchanged afterwards.

BusinessDayAgreementTest runs under Robolectric on whatever default TimeZone the JVM has. The screens under test probably work from two readings of "today". One is the day a sale is filed under, and the other is the month the accounting opens on. If the device zone and the business zone put the current instant on different dates, those readings can disagree. Then the test passes or fails depending on where it happens to run, not on the code. In the region this targets, the device is in the business's zone, so the test should recreate that setup rather than inherit the build machine's zone.

I'll set the default TimeZone to Asia/Riyadh in a @Before method. I'll capture the original default in a field when the test instance is created and restore it in an @After method, so other tests in the same JVM aren't affected. A comment on the setup will say why the zone is pinned. No production code changes. A separate test with a device zone that differs from the business zone would be a distinct scenario and is worth considering later.